Reading a TextView's text by id is done in several places in the test code, with two separate copies of the same small helper. MainActivityTest has one that ScreensTest borrows, and Launcher keeps its own private one. Screen tests should not depend on another test class for a generic view lookup, and duplicate copies can drift apart. I want one shared way to read a row's or screen's text that every test and the launcher use, with the assertions and printed output unchanged.

Today MainActivityTest has a package-private static text(View, int). It casts findViewById's result to TextView and returns getText().toString(). ScreensTest calls it as MainActivityTest.text for the genre rows, for the idleUntil conditions, and for the note_text on the video screen's decor view. Launcher has a private copy with the same body, which it uses when printing rows and the video line. So one generic helper lives in a test class that other code reaches into, and a second copy lives elsewhere.

Host already collects the shared view helpers: row, list, pull, idleUntil, prepareVideo. A public static text there, with the TextView import moving along, is the natural home. I could leave ScreensTest calling MainActivityTest.text, but that keeps a cross-test dependency and still leaves the Launcher copy in place. Pulling it into Host lets me delete both copies and drop the now-unused TextView imports in MainActivityTest and Launcher. Every call site switches to Host.text: in ScreensTest, MainActivityTest's own assertions, and Launcher's println output. The body stays the same, so behaviour does not change. A missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException. Inside idleUntil lambdas, Host.row can return null. The first of those conditions checks the row for null before calling text, so that ordering has to stay.

No new test is needed. The existing assertions pin it down by still expecting "Радио Один", "Новости дня", "ТВ Один", "Хиты" and the empty string for the archive row. The genre error-path check waiting for an empty note_text also has to keep passing. Once they compile against the shared helper and stay green, the refactor is confirmed.